Several request methods carry stray numeric suffixes such as useVerbalTrick3, modifyStatus2 and deleteArticle2. The suffixes say nothing and make callers harder to read and search. Each method should take the plain name of the API call it wraps, with behaviour unchanged.

In this activity, the confirm dialog for a scene that is already in use shows a progress dialog and then calls useVerbalTrick3 with the scene id and list position. That private method wraps apiService.useVerbalTrick. The "3" tells the reader nothing. The same pattern shows up in the detail activity (useVerbalTrick2, modifyStatus2, modifyVerbalTrickName2) and in several presenters (deleteArticle2, checkClient2, buyStoryDetail2, setPosterShow2, submitBuyStory2, updateBuyStory2). The plain name is clearer and matches the endpoint each method calls. Since each class has one copy, dropping the suffix should not clash with any existing method, though I still need to check each class for overloads before renaming.

This is a pure rename, and no logic changes. The presenter methods are public, so every view or activity that calls them also has to change, and those call sites probably live in files outside this set. Doc comments that mention the old names, as in ParseDetailPresenter and MakePosterPresenter, need the new ones. A clean compile is the real check here. After that, a quick manual run of the "确认套用" flow should confirm the call still fires and the progress dialog still goes away.